Tests and related code can't reach some of SelectDocumentsPresenter's constructor state: the view model, the mandatory-selection flag and the document sort criteria provider are private. Module code, especially unit tests, needs read access to them so presenter behaviour can be checked directly.

Right now SelectDocumentsPresenter takes viewModel, isSelectionMandatory and documentSortCriteriaProvider as private constructor properties. Nothing outside the class can read them. A test can't confirm which view model or sort provider the presenter was built with, and it can't check how the mandatory flag was passed through. I'll change these three to internal vals. That keeps them out of the public API but makes them readable anywhere in the module, tests included. Making them public, or adding getters only for tests, would expose more than needed. The other parameters, preSelectedDocIds, identifier and brandingCompanyId, stay private, and conversationId is already public.

Going from private to internal doesn't change any runtime behaviour. The class is open, but subclasses in other modules still can't see these properties. Other presenters are getting similar visibility and accessor adjustments at the same time, so this fits that wider cleanup. A test should build the presenter with a known view model, flag and provider, then assert that each one is read back unchanged.